The find-password screens are hard to read because of vague local names. There is `tickMillis`, `requestParams1`, `password1`, and an `arg0` parameter in the countdown timer's tick callback. There are also redundant `(View)` casts on inflated layouts. I want these cleaned up so the code explains itself, with no change to what users see: the verification-code request, the countdown and the password confirmation must behave exactly as they do now.

In `FindPasswordfragment`, clicking to get a code trims the mobile input. If it is non-empty and at least 6 characters long, it posts `userName` to the submit endpoint. When `countdownMillis` is still 60000, it copies that value into `tickMillis`, cancels any existing timer and starts a `CodeCountDownTimer` with it. The field never holds a tick value; it is the starting duration. So I'm renaming it to `timerStartMillis`, and the request params become `sendCodeParams` to say what they are for. In `CodeCountDownTimer.onTick`, `arg0` is the remaining time: it drives the label and gets written back to `countdownMillis`. Naming it `millisUntilFinished` matches the platform signature. In `FindPasswordAffirm`, `password1` becomes `newPassword`, which reads naturally next to `affirmpassword`.

I'm choosing renames over restructuring, such as folding the timer start value into `countdownMillis`, because the goal is readability with zero behavior change. The 60000 check, the cancel-then-restart order and the toast logic stay as they are. The `(View)` casts are dropped because `inflate` already returns a View. Other references to these names, in the other changed files, probably need the same treatment and a compile check. Existing tests should pass unchanged. A useful one would confirm the countdown label and `countdownMillis` update from the tick value, and that mismatched passwords still show the toast.